Two small problems in the image helpers. Saving a bitmap to a path leaves the output file stream open, so file handles leak and writes may not be flushed. During a drag, the location handler's return value does not plainly accept the ongoing drag. Both should behave reliably.

In saveBitmap, a FileOutputStream is opened on the path and passed to compressImage, but nothing ever closes it. Every save leaks a descriptor, and buffered bytes may not reach disk until the object is finalized. A try-with-resources block fixes this and closes the stream on both the normal and the exception path. The existing empty IOException catch also covers a failure in close(). I'm leaving the silent catch as it is, since changing error reporting is a separate matter. A test should save a bitmap and then confirm the file exists and decodes.

In the drag listener, the location case repositions lastImageButton, clamped between 0 and maxRightX/maxBottomY, and then returns event.getResult(). For a location event, getResult() probably isn't a meaningful value, because it is only filled in for the drag-ended event. Returning true here matches the ACTION_DRAG_ENDED case and makes the intent explicit. The clamping math stays unchanged.